The device evaluation service interface has two names for each operation. `checkEvaluation` duplicates `getDeviceSupportEvaluation`, and `openDeviceEvaluation` duplicates `routeToDeviceEvaluationPage`. Callers mix the two, which makes the API confusing to read and search. Each operation should have one canonical name, and every caller should use it.

Today `IDeviceEvaluationService` declares `getDeviceSupportEvaluation` and `routeToDeviceEvaluationPage`. It also carries two default methods, `checkEvaluation` and `openDeviceEvaluation`, which only forward to those. Their comments say they exist because the detail page and the detail cell used different names. They add no behaviour, just a second spelling. I want to drop the defaults rather than deprecate them, because the interface is small and its callers are within reach. Implementations only override the abstract pair, so they need no change.

The known users of the aliases have to move over. `DeviceRepository` calls `checkEvaluation` inside its coroutine bridge, and `DeviceEvaluationArcherCell` calls `openDeviceEvaluation`. Both switch to the canonical names with the same arguments. Other callers of the aliases probably exist too, so I still need a project-wide search for the two names.

The evaluation activity test calls `checkEvaluation` directly in `supportNeedsAKnownDevice`. That test can't compile once the aliases are gone, so it has to be removed or rewritten against `getDeviceSupportEvaluation`. Whatever replaces it should still pin down that an empty id and an unknown device answer false, while the signed-in user's own device answers true.